Vehicle interface detection runs only once, so a box that starts answering or a V301 that is plugged in after startup is never found. Passes are about to repeat on a timer. The tests must then stay isolated: a detector left over from an earlier test must not keep running passes against the next test's fresh context and USB devices, or results become unreliable.

Today app() sets the Robolectric application as the ContextHolder context and writes a fresh profile. idleDetectors() walks ShadowLooper.getAllLoopers() and idles every looper whose thread is named "VCIDetector". That worked while each detector made one pass and then sat idle. Once detect() posts detectRunnable again after DETECT_INTERVAL, every detector's looper always holds a pending pass. Detector loopers from earlier tests probably outlive those tests, so the next test's idleDetectors() could run an old detector's pass. That pass would read the new context, profile and attached devices. So at the start of app() I let each leftover detector finish what is already due, then call quitSafely(), which drops its future-dated repeat.

Doing this in app() covers every test, because each test builds its context there. The alternative is tracking each test's own detector, and that would need cooperation from every test. I filter the loopers into an ArrayList copy because the collection from getAllLoopers() may not be modifiable, and quitting while iterating it directly is risky. idleDetectors() shares the same helper. I still need to check whether quit loopers keep appearing in getAllLoopers(), and if so whether idling them is harmless. The new LegacyVCIDetectorTest cases should pin the behaviour down: a later pass finds the tty box and a late-attached V301, and a V301 is found behind a USB stick listed first.